The player-control type used for the external-player fallback is declared as SectionPlayerControl in this seeking and progress code and across several sibling sections. It should use the same general player type that the rest of the code already uses, so each section exposes one consistent type for duration, position and seek calls.

In this runnable, the external-player branch reads o.externalPlayer into a SectionPlayerControl local. It uses that local for getDuration during progress updates, and in both seek branches it compares o.seekBasePosition plus o.forwardSeekAmount against getDuration before seeking. Sibling classes such as SectionUpdateTask and HomeSectionRunnable already hold a VideoPlayer elsewhere. So the type is being unified on VideoPlayer, and the field behind o.externalPlayer is probably being retyped with it. I am only changing declared types, and I leave the control flow alone: the null checks, the internalPlayer preference, and the duration bounds all stay as they are.

The methods called here are getDuration, getCurrentPosition and seekTo. I still need to confirm that VideoPlayer declares them with compatible signatures, including what seekTo takes, because these locals are cast to int in places. Every other file that declares SectionPlayerControl must switch together, or the assignments will not compile. A test should check that forward seek is clamped at the duration and that the external player is used only when the internal one is null.